The things module exposes the current car under several names (selected, active, presented, current thing), and callers mix them, which makes it hard to tell whether they mean the same car. Every caller, including the purchase dialog, should read the current car id and car under one consistent name.

Today the purchase dialog pins its `thingId` in `onViewCreated` from `core.things.selectedThingId`. Its companion `shouldShowDialog` reads `Core.instance.things.getSelectedThing()`. Other screens reach what is probably the same car through `currentThingId`, `activeThingId`, `presentedThing` or `getSelectedCarThing()`. These aliases most likely all resolve to the module's private `currentCarId`. I would rather not keep the aliases and just pick one of them. That still leaves parallel names that can drift apart, and readers still wonder which one is authoritative. So I make `currentCarId` itself readable, with a private setter so only the things module writes it, and expose `currentCar` next to it. Java callers then use `getCurrentCarId()` and `getCurrentCar()`.

Behaviour should not change. The dialog still captures the id once, so a later car switch does not retarget it, and a null car still takes the warning branch in `shouldShowDialog`. Every caller of the old aliases has to move over before those names can go, and some of them may be in files I haven't touched yet. Tests should pin down three things. The dialog's `thingId` equals the current car id at view creation and does not follow a switch. `shouldShowDialog` reads the current car. A missing car still leads to the warning path.